When buying something in the in-app store goes wrong, the purchase screen never finds out. This can happen when the store request cannot be started or when the store returns something other than success or cancel. The player is left looking at a screen that seems to be waiting. Failures should show up as an error on the purchase screen. Separately, pressing back on the purchase screen always jumps straight to the armory. Back should first step back within the purchase screen.

Today the buy method only does something visible when a pending intent comes back and is launched. A RemoteException or SendIntentException is only printed. A missing pending intent falls through silently. In the activity result handler, anything other than RESULT_OK or RESULT_CANCELED is ignored. I want one small helper that hops to the UI thread with runOnUiThread and calls purchaseError on purchaseview, guarded against null. The buy path returns right after startIntentSenderForResult succeeds. That way, every path that falls out of the try/catch reports a failure. This is simpler than calling the helper in each catch and in the null branch. The result handler gets a final else branch that calls the same helper.

For back handling, PURCHASE currently shares the fallthrough with DEFENSE, SKILLS and UTILITIES. I split it off so purchaseview.goBack() decides first, and the armory opens only when that returns false. That method and purchaseError on the purchase view still need a look, or they need to be added. Tests should pin down that an unexpected result code reaches purchaseError. They should also check that back on the purchase screen only opens the armory when goBack declines.